Songs opened from a playlist in the playlist library play the wrong track or fail to play, and their details look wrong. The ID stored for each playlist entry is the playlist-membership row ID, not the song's own media ID. Each entry should carry the real audio ID so that playback and lookups reach the intended song.

Right now the query on the playlist members URI built from _library_playlist asks for MediaStore.Audio.Playlists.Members._ID. The index DatamusicIDCol is then read from that same column. In the playlist members table, _ID is the row ID of the membership entry. It is not the ID of the song in the audio table, so any later code that builds a media URI from that value, or matches it against other audio queries, ends up at an unrelated track or at nothing. AUDIO_ID is the column that holds the real audio file ID. I'll swap it in both places, the projection and the getColumnIndex call, because getColumnIndex returns -1 for a column that isn't in the projection.

Album ID, album, title and the other columns already come from the audio-backed fields, so they don't need changes. I still need to check what consumes DatamusicIDCol's value downstream, because something may have worked around the wrong ID. A test should load a playlist whose membership row IDs differ from the songs' audio IDs, then assert that each loaded entry carries the song's audio ID and that playing it starts the right track.